Several parameter names in the networking and service code don't say what the values mean. In ProximiioNetworkManager, the last String passed to add is called `id`, but callers use it for the data to save with the operation. Readers misread these calls. The names should match their real purpose, with no change in behaviour.

In ProximiioNetworkManager, the package-private add overload takes a trailing String named `id`. It passes that value through the private add, which forwards it to the ProximiioNetworkOperation constructor in the slot just after `auth`. The private add also takes the same `@Nullable String id`. The name suggests an identifier of the operation. Going by how the operation probably uses it, it is really the data to keep for the request, so I'm renaming it to `saveData` in both overloads. This is naming only, not a change to what is stored or how. Renaming parameters has no effect on call sites, and the argument order stays the same.

The same cleanup runs across other classes. Examples are `email`/`company`/`background` in the register methods, `response` instead of `global`, and `positioningAllowed` in ProximiioService. The constructor's own parameter name probably also deserves a look so it matches. No new test is needed. Existing network tests should still pass, confirming the value still reaches the operation unchanged and that null is still accepted.